Toasts across the screener code still go through ToastUtil, while the rest of the project is moving to ToastUtils2. Switch the theme-deletion confirmation in AddThemeToGroupDialog to the shared helper, keeping the message and duration as they are. This keeps toast behaviour consistent.

Right now AddThemeToGroupDialog imports unnamed.ToastUtil. After a group is removed through WatchlistGroupCloudManager and onCreateSuccess fires, it calls ToastUtil.makeText with the context, the dialog_theme_delete_success string and Toast.LENGTH_SHORT. The other callers are being moved over in the same pass. AimePreferenceCardLayout uses showToast and DrawLineOptionManager uses showById, and both are switching to ToastUtils2 with those same method names. So the replacement appears to expose the same calls under the same signatures. I'm only swapping the import and the receiver, not rewriting the call. The rest of the makeText call should stay as it is, and so should the removal flow and the listener callback.

I still need to confirm that ToastUtils2.makeText takes the same context, resource id and duration arguments and returns the same type. If it returns a Toast, the call still needs its show step. Any other ToastUtil users in the project need the same edit so the old import can eventually go. A test should check that deleting a theme still shows the success message once, with the short duration.